In NewUserObserver, the message that arrives as an IMTeamMsg is stored in a local named userMessage. The name suggests a per-user message, but the object is a team/group message carrying mTeamID, mTeamMsgType and a server send time. Anyone reading the handler has to translate the name back to the type. The local should have a name that matches IMTeamMsg. Behaviour, including every check, log line and the onAddedToGroup call, must stay exactly as it is. This is part of a broader tidy-up of misleading names across these bridge and observer classes.

The observer's update path casts data to IMTeamMsg and keeps it in userMessage. It then runs a chain of checks: the type must be IMSDKGroupNewUser, mFromCustomUserID must pass isCustomUserIDLegal, the string form of mTeamID must pass isGroupIDLegal, and mServerSendTime must not be zero. If all pass, it calls GroupManager.groupEventsListener.onAddedToGroup with the group ID and send time. The trouble is only the name. Apart from mFromCustomUserID, nothing about the object is user-specific, so userMessage misleads. I'll rename it teamMsg, which mirrors the type and the mTeam* fields it is read for.

It's a pure local rename, so every reference inside the method moves together: the type read, the two log concatenations, the user-ID check, the teamID assignment, the zero-time check and the listener call. The log string literals still say "userMsg.". I could reword them to match, but that changes log text someone may grep or alert on. A rename should not alter observable output, so I'll leave the literals untouched. The comment about there being no explicit zero-ID check stays too, because that behaviour isn't changing.

Nothing outside the method depends on a local's name. This pass also renames parameters in other classes: sender becomes body in CustomUserInfoDoneBridge.onRecvEnd, and action becomes error in CustomUserInfoFailBridge.onCommonFailed. Those renames are equally internal and don't affect callers. A test only needs to confirm behaviour is unchanged. An IMSDKGroupNewUser message with a legal user ID, a legal team ID and a nonzero send time should reach onAddedToGroup with String.valueOf(mTeamID) and that time. A wrong type or a zero send time should return without calling it.